The gate opener's open-record upload builds its presenter through UpOpenRecordPresenterImpl, which no longer matches the presenter class that does the upload. Records should go through the real upload presenter, which saves failed uploads for retry.

Right now uploadOpenRecord in GatebanOpener declares its variable as UpOpenRecordPresenter but builds it with new UpOpenRecordPresenterImpl(). The class that really does the upload is UpOpenRecordPresenter itself, in the presenter.impl package. It has no view, and its callback stores failures for later instead of showing them. I am also moving that class off IUpOpenRecordPresenter and onto the UpOpenRecordCallback type in the presenter package. After that, the separate Impl name has no clear role, so the opener should construct the concrete UpOpenRecordPresenter directly and drop the UpOpenRecordPresenterImpl import.

I could type the variable against an interface, but the old one is going away from this class. The concrete type is the simplest correct choice. The rest of the method stays the same: it fills the request with deviceId and an OpenRecordBean carrying bleKeyId. Any other code that still uses UpOpenRecordPresenterImpl or IUpOpenRecordPresenter still needs a look. A test should check that both a successful and a failed open reach UpOpenRecordPresenter with the right device id and key id.